The car park search entry points take their filters as a list of anything. A caller can therefore pass values that are not search filters, and the compiler says nothing. The signatures should state that only the app's filter options are accepted. Wrong arguments would then fail at compile time instead of being carried silently through the search. Behaviour should otherwise stay the same.

Today `search`, `searchByText` and `searchNearby` in `LocationSearchService` all declare `filters: List<*>`. The two public helpers only pass the list through to `search`, so every caller can hand over any list. The filter element type the UI uses is `FilterOption` in `com.evdatec.ui.filter`. Narrowing all three parameters to `List<FilterOption>` and importing that type makes the contract explicit. I'd rather do that than keep the star projection and cast or check elements inside `search`. A cast would only move the failure to runtime, while the compiler can reject bad input outright.

The body of `search` should not need to change. It still calls `salesforceService.submitFeedback` and unwraps `SalesforceResult.Success`. I still need to read how `filters` is used there, in case something relied on the untyped list. Every call site of `searchByText` and `searchNearby` needs checking, since any that pass other element types will now fail to compile and must be fixed. Alongside this, `UserInfo.id` moves from the constructor into a mutable body property. That drops it from equality and `copy`, so anything constructing or comparing `UserInfo` by `id` also needs a look. A test should call both helpers with a list of `FilterOption` values and confirm the same results come back as before.